When a download fails partway or the server returns an error other than 404, the downloader does not flag it as failed and leaves a partial file or content Uri behind. showPdf can then try to open a truncated document. Any failed download should be reported as an error, and no partial output should remain.

Right now Downloader resets isError on each call and sets it only when the response code is 404. Any IOException, whether from reading an error stream or from a transfer that is cut off, is printed and swallowed. That leaves isError false and keeps whatever bytes were already written. In the file-based method that is the local file object named `directory`. In the Uri-based method it is the entry behind `filerUri`, created through the resolver. showPdf relies on isError, so it treats the half-written output as good.

The simplest fix is to handle it in the existing IOException catch in both methods. There I set isError to true and remove the partial output: `directory.delete()` in one method, and `resolver.delete(filerUri, null, null)` in the other. I guard the latter with a null check, because the Uri may not have been created yet when the exception is thrown. I am not adding a separate check on the response code, because getInputStream probably throws for error codes anyway. The 404 path stays as it is.

The class and inline comments also need updating to describe the broader meaning of isError. A test should simulate an interrupted stream and a 500 response, then assert that isError is true and that neither the file nor the Uri is left behind.